On the payment method selection screen, rows for methods without an action button, such as bank transfer and convenience store payment, wrap their labels too early. They do not use the full row width. Labels should only stop short of the button when a button exists, and this should be covered by a test.

In PaymentSelectionItem the label's constraint always ends at actionRef.start, with width set to fillToConstraints. That is correct when actionLabel is present. Without one, the action button is never laid out, and its unused ref probably sits at the row's start. So the label's end is pinned near the start, and its width collapses or wraps badly. I'll link the label's end to parent.end when actionLabel is null and keep actionRef.start otherwise. I'll also extend the comment to explain why. Hiding or sizing the button to zero instead would still leave the label tied to a ref at the wrong place.

For the test, I'll use the checkout flow in CheckoutTest, right after the payment selection opens. I'll find the Compose nodes whose Text semantics match "クレジットカード", "銀行振込" and "コンビニ払い" and compare their measured widths. The card row presumably has a button, so its label ends earlier, and both buttonless labels should come out wider. A relative comparison avoids depending on exact pixel sizes. The failure message will include all three widths.